The methods on the entity helper have names that do not match the backend operations they call. Examples are getMyEarnestMoneyOrderList, getBuildDetail and getAgentList. The call sites in the earnest-money order list and the other screens should use the new method names, so that the client code reads the same as the API it talks to.

The earnest-money order list fragment loads each page through its paging loader. It calls getMyEarnestMoneyOrderList on the entity helper from AppEnvironment and passes the paging object and a ResponseCallback typed to MyOrderEarnestMoneyEntityWrapper. The entity helper's methods are probably being renamed to match the backend endpoint names. The crowd-funding order list already moves to getMyCrowdFundingOrders, so this call should move to getMyEarnestMoneyOrders in the same way.

The new method has to take the same arguments, paging plus the callback, and return the same wrapper type. Then onResponse and the rest of the loader stay as they are. I'm only changing the call, not adding a wrapper or alias under the old name, because the old name is probably gone and keeping both would undo the point of renaming. The other call sites, such as getBuildingDetail, getConsultantByBid and getRefundSchedule, change in step with this one, and I still need to check for any leftover callers of the old name. The build compiling is the main check. A test should confirm that loading a page still delivers the earnest-money orders to the list callback.